The balance screen (BanlanceActivity) still depends on the project's own JSON wrapper types, MapTypeToken and IndexResolver from the json package, and on ScreenUtils for the screen width. Other screens are moving off these onto the standard org.json classes and DisplayUtils2. This screen should follow, so the codebase has one JSON API and one display helper. Nothing the user sees should change: the stored balanceDetail list must still show newest first, with each row's running balance computed as before, and the bottom image must keep its width-to-height ratio.

Today the screen reads the "balanceDetail" string from MMKV, wraps it in a MapTypeToken, and walks it from size() down to 1. Each entry is cast to IndexResolver and read for time, type1, type0 and the other fields. The first row shown, where i equals the array size, gets the current balance parsed from AppConfig.AliPayStore.getBalance() with "元" and "," stripped. Each earlier row takes the money of the entry at index i, divides it by 100, and uses it to step the balance based on whether type1 is "支出". Separately, the bottom image width comes from ScreenUtils.getScreenWidth(), and the height is width divided by 0.5970149.

The sibling screens now use org.json's JSONObject, JSONArray and JSONException and DisplayUtils2, so this file should too. I am swapping the imports and keeping the logic as it is, not adding an adapter over the old types. The accessors map one to one: size() becomes length(), get(int) still returns Object, and the casts go to JSONObject, which has getLong, getString and getDouble. DisplayUtils2 probably offers getScreenWidth() with the same meaning, since the other screens already import it; I should confirm the return value matches.

Edge cases. The "[]" default still gives length 0, so the list stays empty after the header row. The get(i) lookup for the previous row's money relies on i staying below length(), which the i == length() check already ensures. org.json throws checked JSONException where the old types threw their own exception, and the code sits inside an existing try. I still need to check that its catch clause covers JSONException, and change it if it names the old exception type. A test should store a two- or three-entry balanceDetail with mixed 支出 and income rows and check three things: rows come out newest first, each row's running balance is correct, and an empty or default value shows only the header.